When a generation fails or is cancelled, the state polling reports one generic error that carries only the message or state and the HTTP code. The server also says why it failed, for example violent content or no face in the picture. Callers cannot tell these cases apart, so they cannot show the user a specific explanation. Those reasons should come through as distinct errors.

Today StateFetchResponse.Data reads state, outputs, message and image_id. The polling loop in StateFetchRepository returns Success once outputs are non-empty. When state is "failed" or "cancelled" it returns SubscribeEventError.Error, built from the message (falling back to the state) and response.raw().code. Any other state makes it wait pollIntervalMillis and poll again. The server already sends a sub_state field that tells violence apart from no_face_found, but we drop it during deserialization. I'll add a nullable subState mapped to "sub_state" and update the doc comment on the response shape.

In the failed/cancelled branch I'll pick the error from subState. "violence" gives a ViolenceError and "no_face_found" gives a NoFaceFoundError, each carrying only the message. Any other value, including null, keeps the current generic Error, so older responses behave as before. The subtypes go into the sealed SubscribeEventError. Because that class is sealed, any exhaustive `when` over it downstream will stop compiling until it handles the new types, and those places still need checking. The use case side probably maps them to AlchemyFiltersError's ViolenceError and NoFaceFoundError.

Tests should cover four cases: a failed state with each known sub_state maps to the matching error, a failed state with an unknown or missing sub_state still gives Error with the HTTP code, and non-empty outputs still win over any state.